Values of the XML Schema unsignedLong type go up to 18446744073709551615, but today they are handled as a signed long. Anything above the long range cannot be read or written correctly. Every valid unsignedLong should round-trip without overflow, the same way the other unsigned types already do.

The static registration block binds xs:unsignedLong to LongConverter. The comment next to the other unsigned types says they each use the next wider signed converter: unsignedByte uses ShortConverter, unsignedShort uses IntConverter, and unsignedInt uses LongConverter. unsignedLong breaks that rule. Its upper bound, 18446744073709551615, is beyond Long.MAX_VALUE, so large values either fail to parse or come back wrong. No wider primitive exists, so the next wider converter is BigIntegerConverter. I bind unsignedLong to it and extend the comment so the rule covers this case too.

The Java type the context hands back for unsignedLong changes from Long to BigInteger. Callers or generated beans that expect a Long for these properties probably need a look, and so does anything that compares the value. A test should unmarshal 18446744073709551615 and marshal it back unchanged. It should also check that small values such as 0 still round-trip, now as BigInteger.